The accommodation list screen is harder to read than it should be. Shared preferences are opened with a bare numeric mode, and the coordinate branch of the reflective database call names its two values in a way that contradicts how they are used. The web-service handler also switches on a variable with a vague name. Sibling screens are getting the same cleanup, so this class should match them. Intent should be clear at a glance, and nothing should change for users: same preferences, same values passed in the same order, same dialogs.

The activity opens the "LocalPref" preferences twice, once in setup to read the "offline" flag and once in the map button's click handler to read IDAUTH and TYPECOMPTE. Both calls pass a literal 0 as the mode. That is the value of MODE_PRIVATE, so I can use the named constant with no change in behaviour. It also matches the other activities I'm updating. The click handler already compares against ConnectionResult.SUCCESS rather than a raw number, so named constants fit the rest of the file.

In the classType==2 branch of the reflective database call, paramsValue[0] goes into lngValue and paramsValue[1] into latValue. Both are then passed to method.invoke in that same order. I read the first value as a latitude, so I'm renaming the variables to latitude and longitude and keeping the argument order exactly as it is. The rename must not reorder anything. Before settling on it, I still need to check the database method's parameter order and the callers that fill paramsValue, so the new names describe what is really passed. I'm leaving the missing-entry handling as it is; String.valueOf still turns a missing URL into the text "null".

In mWSGetHebergementHandler, text_value holds msg.what parsed back into an int and picks the case, such as 11 for the error dialog. It is a status code, not text, so I'm calling it code. These are local renames only. A test should check that the offline flag and login keys still read as before. It should also confirm that the coordinate query gets its two values in the original order, and that a message with what 11 still shows the error dialog.